LightAnimatorView still reads the guide group through an accessor call on UserUtil. Elsewhere the code has moved to property-style access on UserUtil, for example assigning newUserRedPocketCache directly. This view should read the guide group the same way, so that it keeps compiling against the current UserUtil and chooses the same animation as before.

When LightAnimatorView first finds lottie_animation_view, it calls setAnimation with one of two encrypted asset names. Which one it picks depends on whether UserUtil.getGuideGroup() returns 1. UserUtil is a Kotlin object, and inside it guideGroup is assigned as a property (set to 2 when the country matches, otherwise 1). Other callers have already moved from setter calls to property assignment, such as UserUtil.newUserRedPocketCache = false. So this view should read UserUtil.guideGroup directly. If the accessor form no longer resolves, this is a compile fix.

The logic stays exactly the same: compare to 1, then branch to the same two decrypt calls. I should probably still check that guideGroup is publicly readable and that its value is already settled when the view inflates. Nothing else in this file needs to change. A test should confirm that guide group 1 picks the first animation and that any other value picks the second.